The list-item binding classes for the merge layouts, such as ZallezoListIconbuttonLayoutItemBinding, can only bind to views that already exist. Callers should be able to inflate the merge layout into a parent and get the binding back in one static call. Today each caller has to inflate the right layout resource by hand and then call bind.

Each of these binding classes today offers a bind entry point that looks up its child views by ID on a given root and throws a NullPointerException naming the missing ID when one is absent. There is no inflate factory, so every caller must pair the correct R.layout resource with the correct binding class. Because these layouts use a merge root, there is no single root view to hand back, and the views land directly in the parent. The usual three-argument inflate with an attachToParent flag makes no sense here, because a merge layout must always attach to a parent.

I am adding a static inflate(LayoutInflater, ViewGroup) to each class, including the iconbutton one. It throws a NullPointerException for a null parent, inflates the matching layout into that parent, and returns bind(parent). Since the views become the parent's children, the binding's root is probably the parent. All the sibling list-item bindings get the same method so the API stays uniform, and I need to add the ViewGroup and LayoutInflater imports. A test should check three things: that inflating into a fresh FrameLayout returns a binding whose views are non-null and children of that parent, that a null parent throws, and that a parent missing a required ID still fails through bind's existing exception.